The record-video screen's filter code no longer builds. The filter dialog reads the host activity's view model, but that view model is private to the activity, and the filter model type that the dialog, adapter, click listener and list builder use is being renamed. The filter dialog should build again and behave as before. Applying a filter stores the selection on the activity. Dismissing without applying resets the recorder to the stored filter.

Right now the dialog casts the adapter's selectedItems, and the activity's selectedFilter value, to CameraFilterItem?. It also reaches into (host as RecordVideoActivity).viewModel, which is declared private in RecordVideoActivity, so that access cannot compile. The filter model is being renamed to CameraFilter, so every cast has to follow. I'll make the activity's viewModel public, and the dialog's own viewModel public as well. The dialog's activityViewModels() instance is probably the same CameraFilterViewModel that the activity holds, so the dialog could use it directly. I'll leave that for a later change and keep this one to the rename and the visibility. That way the existing flow through the host cast stays exactly as it is.

The early returns must still work. With no adapter selection, nothing is written. With no stored filter, or a null cameraRecorder, the effect is not reset. A host that is not a RecordVideoActivity still makes the cast throw. Other places move together with this. The click listener and the list builder switch types. The adapter binds the name with setText, because the name is a resource id. RecordVideoActivity picks up the generic base class and the bannerAdBinding property. Tests should check three things. Applying writes the selected filter into selectedFilter. Dismissing without applying calls setEffect with the stored filter's filterType. An empty selection leaves the stored filter unchanged.